On the Movies screen, if a language is picked and its series are still loading from the network, tapping to another chip and back to the saved chip can leave the list showing titles from the late load. The list should show the chosen chip's own titles, whatever finishes later.

Today the Movies screen probably starts a network load when a language is chosen and applies its result to the list whenever it returns. Suppose I switch chips while that load is in flight: the second chip's series load from the network, then I tap the first chip, whose saved movies come back quickly. The slow response then lands and overwrites the list. So a response that returns late still paints the current chip. The fix I want is for each load to check that the chip it was started for is still the selected one before touching the list. That is better than cancelling the request, since its result may still be worth caching for that chip.

The test mirrors this path. It opens the screen, picks the third language row from the btnMovieLanguage popup, and waits for "Snow Valley (2015) Full Movie". It then taps chip 1 and chip 0 of movieChipRow, sleeps 1500 ms so the stale load can finish, idles, and asserts the list still holds only that title. Chip switching on the home feed during load-more probably has the same issue and needs the same guard, with its own check.